Several names in PrinterSettingsUtility and its callers say something other than what they do. isAilbaEnabled actually enters AT command mode. getModelName returns the Bluetooth module type. connect labels its port name and settings as MacAddress and modelName, and setPinCode calls its PIN hexBytesString. The misleading names make callers and tests hard to read. The names should describe the real behaviour, and the public methods should be renamed to match.

Today isAilbaEnabled sends the "///" escape and then AT*AILBA?, and returns whether the module answered. Its name reads like a query about a setting, but callers use it as the step that must succeed before anything else is read or written. getModelName builds a module-type string such as "IFBD-HB03/04" or "SAC10EBi2" from modelProperties and the AILTI reply. In MainActivity its result is already stored in a variable called moduleInfo and logged as getModuleInfo() failure. The log messages even say enterATmode(). The names drifted from what the code does, so I rename the methods to enterATMode and getModuleInfo. I keep the behaviour the same and do not add wrappers, because deprecated aliases would only keep the confusion alive.

The parameters of connect become portName and portSettings, since they go straight into PrinterPort.getPort. setPinCode's argument becomes pinCode. The comment noting that the module-type reader depends on modelProperties is updated too. Every caller has to follow. MainActivity's SettingsLoadTask also renames password to portSettings and smsPhoneNumber to pinCode, because that null feeds the PIN slot of PrinterConfig. SettingActivity's sau becomes utility. The tests keep their existing assertions under the new names: enterATMode still gates getDeviceName, and getModuleInfo still depends on both the model and AILTI.